Several tests repeat the same helpers by hand. One pattern spins the main looper for a stretch of real time, to wait for answers that must not come. Another makes the backend drop requests inside a try/finally. SharedViewsTest keeps the second as a private helper. The tests should share both so that they stay short and the timing and cleanup stay the same everywhere.

In ChangePhoneTest and TaskTest, each wait reads System.currentTimeMillis(), adds 300 or 500, and calls idleUntil until the clock passes that mark. MineTest sets server.unreachable = true and resets it in a finally block. SharedViewsTest has a private unreachable helper that does the same. I'll move both into AppTestBase next to idleUntil. The first is idleRealTime(ms), built on idleUntil, so the looper keeps running while the time passes. The second is a generic unreachable(block) that returns the block's value and always resets the flag, even when the block throws. Keeping it generic means callers can still return views from inside it.

After that, SharedViewsTest has to drop its private copy, because a private member in the subclass would clash with the base one. The other tests switch to the shared calls and keep their wait lengths. MineTest also gets a showMine() helper so that the offline test and openMine open the tab the same way. Test behaviour should not change.